The shared helper in app.backup that reads and writes preferences (getPreference, setPreference) and builds the progress dialog is called BackupHelper2. The name says nothing about what it does, and its "2" suffix hints at a second backup helper that doesn't exist, so readers of the activities and tests are misled. It should carry a name that reflects its role as general app utilities. Every caller, including the sign-in, logout and profile tests, must keep working exactly as now.

Today BackupHelper2 serves as the catch-all for preference access and small UI helpers. Signin_new uses it for progressDialog and to store userEmail, User_Name and User_image. EditContact uses it to read userEmail, User_phone and token and to write the profile fields back. The tests use it to seed and assert preferences such as User_Name, userEmail and mobilenumber. None of that work is about backups, so the name is the only problem. I'll rename the object to AppUtils in the same package and leave its members and signatures untouched. That keeps this a pure rename with no behaviour change.

The other option is to move each call site onto a more specific helper, for example the ContactPrefs that LogoutTest already uses for islogin. I don't want to do that. The two helpers may well sit on different preference stores, and mixing them up would quietly break reads like "userEmail" coming back as "0" after logout. So every BackupHelper2 import and qualified call becomes AppUtils, in the activities and in SignInTest and LogoutTest. The source file probably needs renaming to match too. I still need to search the whole project for leftover references, including any in Java, XML or reflection strings. No new test is required. The existing assertions already pin the behaviour down: after the profile save User_Name is "Ann Smith", after the phone flow mobilenumber is "12025550123", and after logout userEmail is "0". They should pass unchanged through the renamed helper.